The Excel reader leaks resources. The input stream used to open a workbook is never closed, and the workbook itself is only closed when reading the sheet succeeds. Repeated imports can therefore exhaust file handles. Both should be released on every path, including failures.

Today ExcelReader opens a FileInputStream, hands it to the workbook loader, and returns an empty list if opening fails. Nothing ever closes `is`, on success or on failure. Later, `rwb.close()` sits at the end of the try that reads the sheet, so any exception while reading rows skips it, and the workbook stays open. The fix follows the shape of the two try blocks. The loader reads the whole stream into the workbook, so I can close `is` in a finally on the opening try, whether or not a workbook came back. Any IOException from close gets swallowed, because nothing useful can be done with it.

I move the workbook close into a finally on the reading try, keeping the null check. I am not switching to try-with-resources for the workbook, since it is probably not AutoCloseable in this library. A test should confirm that a bad sheet index still yields an empty or partial list without leaking, and that a missing file still returns an empty list.